PlaylistActivity, MyFavoritesActivity and ResultsActivity each build their video list adapter by hand with the same title, thumbnail and context-menu binders. The video row setup should be defined once and shared, so the lists stay consistent and a change to video rows happens in one place.

Right now PlaylistActivity creates its videosAdapter as a BinderListAdapter over R.layout.default_video_item. It passes a CompositeBinder of a BasicVideoBinder, a ThumbnailBinder built from the application's client provider and network checker with false as the last argument, and the contextMenu. MyFavoritesActivity and ResultsActivity repeat that exact block. The only thing that differs between them is the menu binder. That is the need: three copies of one recipe that can drift apart.

I'll add a static factory on BinderListAdapter that takes the activity and the menu binder. It gets YouTubeApplication from activity.getApplication() and builds the same composite in the same order. I'm not using a subclass or a shared base activity because the only thing that varies is the menu, so a factory parameter is enough. Each activity then drops its BasicVideoBinder, CompositeBinder and ThumbnailBinder imports. The `application` field may still be used elsewhere in PlaylistActivity, so I'll check before touching it. A test should confirm the rows still show the title, the thumbnail and a working menu button.